BidHistory2 does not compile. It imports GameItem from a package that no longer exists, and it declares its request variable with the unresolved type `n<JSONArray>`. The activity needs to build again against the current game-list classes and the standard Volley types, like the other history screens.

Right now the activity imports GameItem from app.common.game.list. It builds its JsonArrayRequest for the starline game names endpoint, keyed by typeKey, and assigns it to a variable typed `n<JSONArray>`. That name is unclear and resolves to nothing in the project. Volley's `Request` is already imported, and JsonArrayRequest extends it through JsonRequest, so `Request<JSONArray>` is the correct declared type. GameHistoryAdapter2 already lives in app.game.list. GameItem probably sits alongside it now, so I'll point the import there rather than invent a compatibility shim in the old package.

The same broken patterns show up in sibling activities such as BidHistory3, GameHistory1 and WMoney: the `n<...>` declarations, `o.a(...)` queue calls and stray single-letter methods. I'll fix those in their own files. Here only the import and the declaration need to change; the URL, listener and adapter wiring stay as they are. A compile check is the real test. Beyond that, I'd confirm the list still populates from the response and that GameHistoryAdapter2 accepts the app.game.list GameItem type.